In the consultation doctor list, a row whose item has no doctor info (yid is null) can show the avatar, name and position of whichever doctor was last bound to that recycled row. Rows without doctor info should show an empty avatar, name and position instead of leftover data.

In the bind method of WenzhenDocItemAdapter, the avatar, truename and position views are only written when item.yid is non-null. BaseQuickAdapter recycles its view holders, so when a row that previously showed a doctor is reused for an item whose yid is null, nothing touches those three views. The old doctor's image and text stay on screen and look like they belong to the new item. The comment above the check already describes this skip as intended, but it is the cause of the stale data.

The direct fix is an else branch that clears all three views. I set the avatar's drawable to null, and the name and position to empty strings. Clearing works better than hiding the views, because hiding would also need a visibility reset on the non-null path. The comment should change to say the fields are cleared. One thing still needs a look: whether GlideUtils.showCirclepImage can leave a pending load targeting the ImageView. If it can, a late image could still land on the cleared view, and cancelling that load may be needed too. A test should bind an item with a doctor, then rebind the same holder with a null-yid item, and assert that the avatar drawable is null and that both text views are empty.